The remote model classes import Gson's SerializedName under an unclear alias, b_2. Every annotation then reads as a cryptic name that hides which library and which annotation is in use. The models should use the plain, recognizable annotation name so they are readable and consistent.

In CancelInfoDto and many sibling models, SerializedName is imported as b_2, and each property is annotated with b_2 and its JSON key. The alias compiles to the same annotation. The only cost is readability: someone reading the class can't tell that b_2 is Gson's SerializedName without checking the import. I'll drop the alias and reference SerializedName directly. I won't introduce a local typealias or a wrapper, because that would just swap one indirection for another.

The JSON keys stay exactly as they are ("title", "header", "description", "descriptionColor", "keywords"). The use-site targets also stay put: some files use @field:, others don't. So serialization shouldn't change. In each file that uses the alias, the import and its usages have to change together, or they won't match. I'll grep for any remaining "as b_2" imports. A serialization round-trip test for CancelInfoDto should confirm that the keys map to the same properties.